The factory that supplies the confirm-booking builder declares its inputs with the wrong types, so it no longer matches what the rest of the dependency graph provides. Its layout subject is typed to carry MapView.MapEvent values, but the map now publishes MapView.Anchor. Its screen navigator is typed as the generic PageRouter, while the promo code flow expects its own navigator. As long as the two disagree, the confirm-booking screen cannot be wired up and built. The factory should accept the types the graph actually provides, so that the screen can be built again.

Today ConfirmBookingBuilderFactory keeps a Provider for each dependency of the confirm-booking builder. Each one is a public final field, set from a constructor parameter of the same type. Two of them are wrong. layoutSubject is a Provider<i0.d.z.d<MapView.MapEvent>>, and screenNavigator is a Provider<PageRouter>. The map code around this builder is being realigned: MapRouter now works with MapRouter2, and its route info type is now RouterUtil.Info. The subject that carries layout information out of the map probably emits MapView.Anchor values now. The promo code side has its own navigator in app.promocode.detail.PromoNavigator. The factory therefore asks for types that no provider in the graph supplies.

The fix is to retype the two fields and the matching constructor parameters. The import for PageRouter gives way to PromoNavigator. The field names stay as they are, and so do the parameter order and the assignments in the constructor. That spares every call site and the get method any renaming or reordering. I could add an adapter that turns a PageRouter into a PromoNavigator, or map Anchor back into MapEvent. That would only hide the mismatch, so I retype the factory to match what the graph provides. The odd generic name i0.d.z.d stays untouched; only its type argument changes.

Other code still needs a look. Wherever this factory is constructed, the call has to pass a provider of the Anchor subject and a provider of PromoNavigator. Whatever builder or interactor receives these values in get must accept the new types too. A test should build the factory with stub providers of the new types and check that get yields a builder. That pins down that the layout subject and the navigator reach the builder unchanged.